The import blocks in the app.ember sources are jumbled. libGDX imports are scattered, and java.util sits in the middle of com.badlogic ones. This makes diffs noisy and reviews harder. The imports should be grouped and alphabetized the same way across these files, with no change in behavior.

The input handler that turns pointer input into view-span changes and walker placement imports Queue and NoSuchElementException first. Then come the math imports, with InputAdapter, IntMap and Gdx mixed in after them. The order looks like whatever an editor appended over time. The test and scene classes have the same problem. Every edit near these blocks produces churn unrelated to the real change, so I want one convention: com.badlogic imports sorted alphabetically in one group, then a blank line, then java.* imports.

The fix is purely a reorder. I keep every import and add none, so there are no new unused imports and no missing symbols. I sort by full name, which puts Gdx and InputAdapter before the math package and moves Queue to the end after IntMap. I avoid touching any code below the imports so the change reviews trivially. No new test is needed. The existing suites should compile and pass unchanged, which is the only check that matters here.